The services menu view model is hard to read and maintain. It refers to LiveData, RxJava and Kotlin helpers through short, unclear names, and it imports the shared LiveData helpers and the base view model from package paths that differ from its sibling view models. Checkout also decides which services go to the cart from the wrong quantity on each service, so the cart may not match what the guest picked. The class should read and build like the neighbouring view models. Checkout should forward exactly the services the guest selected with a positive amount.

Right now `ServiceMenuViewModel` keeps its login event and its services list in fields typed `o_2`. It keeps subscriptions in an `h.a.q.a`, checks parameters with `k_2.e`, and chains Rx calls through single-letter methods such as `.k`, `.g`, `.i`, `.c` and `.f`, with callbacks typed `h.a.s.e_2` whose method is `g`. These names are unclear, and the sibling view models I'm aligning with are dropping them too. The sibling view models for service details, service reservation and categories are moving to `MutableLiveData`, `CompositeDisposable`, `Intrinsics`, and the `uno.intersoft.presentation.extensions` and `base` packages. This one still imports `LiveDataExtensions` from a `livedata` package and `BaseViewModel` from a `viewmodel` package.

I'll map each opaque call to the real API it stands for. That means `getValue` and `setValue` on the live data, `add` and `dispose` on the composite, and `subscribeOn`, `observeOn`, `doOnSubscribe`, `map` and `subscribe` on the Rx chains, with `Consumer.accept` and `Function` as the callback types. The parameter checks become `Intrinsics.checkNotNullParameter`. `blockingGet` replaces the `.b()` in `getService`. The teardown override `k()` becomes `onCleared()`, which still disposes the subscriptions before calling super. I'll also move the imports to the same packages the siblings use. I won't wrap these names behind local helpers or keep aliases around. The goal is for the class to read like its neighbours, so a direct mapping is cleaner than another layer.

The one behavioural change is in `checkLoginAndLoad`. The filter that builds the cart list compares `getQuantity()` against zero. From the name, that is probably a general quantity on the service, not the amount the guest chose in the menu. The comment above it says only services with a positive quantity go to the cart, and the intent is clearly the chosen amount, so the filter should use `getSelectedQuantity() > 0`. I still need to confirm on `Service` that `getSelectedQuantity` is the field the menu writes when the guest adjusts a row.

The rest of the flow has to keep behaving as the comments describe. If the user is logged in and nothing has a positive selection, `loginEvent` gets a TRUE event and the cart is left alone. If something is selected, `updateCart(parentId, selected)` runs on the io scheduler and is observed on the main thread. On success it navigates to checkout with the parentId read at completion time. Cart errors still go to `IgnoreErrorConsumer`, so a failure causes no navigation and no message. In `loadServices`, subscribing still marks the live data as loading before any result arrives. Success stores the mapped rows, and an error stores the throwable's message even when it is null. I'm keeping the schedulers exactly where they are, so no threading changes as part of this cleanup.

Other files move to the same names and packages alongside this one. The `ServiceReservationViewModel`, `ServiceDetailsViewModel` and `CategoryViewModel` files get the same treatment, and any callers of `getLoginEvent` and `getServicesLiveData` will now see `MutableLiveData` in the signature. Those callers still need a look to confirm they compile against it. `LiveDataExtensions.setLoading`, `setSuccess` and `setError` must exist under the extensions package with matching signatures.

A test should pin down the checkout filter. With a service whose selected quantity is zero and whose general quantity is positive, checkout should not call `updateCart` and should post TRUE to `loginEvent`. A mix of selected and unselected services should forward only the selected ones. Further tests should check that `loadServices` emits loading, then success with the mapped items, and that on failure it emits an error carrying the throwable's message. Finally, clearing the view model should dispose any pending subscriptions.